The task-related adapters read their fields from TaskItem through accessors whose names have nothing to do with what they hold. The rejecter sits in getDescription, the assigner in getName, the display time in getIso, the fallback subtitle in getWebsite, and the error message in getCountry. Anyone reading the drafts, outbox or task list code has to guess what each value means, and it is easy to wire the wrong one. The wanted outcome is task fields whose names say what they hold, with every screen showing exactly what it shows today.

Right now the drafts adapter decides between "Rejected by" and "Assigned by" by checking whether getDescription is non-null and non-empty. When that field is empty it uses getName, and a blank getName becomes the system_user string. After bindDetails it picks status_1 from getPostalCode, falling back to getWebsite. If getIso is non-null in default mode, that value overwrites the timestamp text. The same misuse runs through OutboxAdapter, TaskAdapter, TaskListAdapter and DraftsFragment, which fills the object. That fragment maps record.getTag into the description slot, getCategory into name, getArea into website and getCode into iso. The generic names probably come from TaskItem also carrying place-like fields. I could add comments at each call site, but that leaves the trap in place. Renaming the accessors to getRejectedBy, getAssignedBy, getTimestampText, getSubtitle and getError is clearer.

This is purely a rename, so behaviour must not change. The null-or-empty check for the rejecter stays. The blank-assigner fallback to system_user stays. The postal-code-first order for the subtitle stays. The display time still overrides only when non-null, and in the drafts, outbox and task adapters only in default mode, while the task list adapter applies it in any mode. Every setter and getter has to move together: the TaskItem class, the fragments that populate it, and anything else that serializes or reads those fields still needs a look. Otherwise a half-renamed path silently shows empty text. A test should build a TaskItem with each field set and check that each adapter's text matches what it produces today. That covers a rejected item, an assigned item with a blank assigner, a missing postal code, and a present display time.